The add-credit-card screen relies on a moved client holder type. Its expiry validator is still built from a bare numeric argument rather than the app context. When no 3DS step applies, the screen also falls back to a hardcoded transition instead of the base screen's standard one. It should use the relocated holder built from the app context, and inherit the base transition.

Right now AddCreditCardController imports ClientHolder from app.subjects and builds expiryValidator as new ClientHolder(12). According to its comment, expiryValidator is passed to Checks.isValidExpiry in every expiry check. ClientHolder is moving to the client package, and the new form takes a context rather than a number. So I switch the import to client.ClientHolder and build it from ImageCache.appContext. That means importing app.map.ImageCache as well. Reaching for a static context is a bit odd, but it is probably the only app context this controller can get at when its fields are initialised. I need to confirm that appContext is set before any subclass is constructed, or the validator ends up holding null.

In getTransitionType, the method still returns threeDsStep when that branch applies. The fallback currently returns DEFAULT_TRANSITION, and I'll make it defer to super.getTransitionType() so it follows BaseScreenPresenter. DEFAULT_TRANSITION may then have no remaining users, which is worth checking. Other callers of the old ClientHolder constructor also need updating. A test should pin down two things: expiry validation still accepts and rejects the same dates, and the non-3DS transition matches the base presenter's.